The GL preview controller in the edit screen declares its handler fields and its render-thread task using unclear type names (p7.l_2, p7.a_2). It also imports CameraAttributeItem from a package that differs from the one the rest of the edit code uses, and takes its ready callback under an old type name. This keeps the controller from fitting with the collectors and renderers that work with it, and it makes the code hard to read. The controller should use the standard Kotlin function types and the same CameraAttributeItem and ready-handler types as its neighbours, with no change in behaviour.

Right now GlPreviewController keeps seekHandler, playingToggleHandler and readyCallback as p7.l_2. When it posts work to the render thread, it builds an ApplyCameraFrameAction typed as p7.a_2. Its transform is an attribute.CameraAttributeItem, and the constructor takes an EditPreviewRendererReadyCallback. PlaybackFlagCollector is moving to com.prilaren.camcorder.edit.vm.CameraAttributeItem and calls owner.seekHandler.invoke(startTime) and owner.readyCallback.invoke(...). PreviewRenderer also holds its invoker as a Kotlin Function1. So the controller's field types and imports need to line up with what those callers expect. If the CameraAttributeItem classes differ, they are probably incompatible wherever the transform is passed around.

I am keeping the field names and the constructor's shape as they are and only changing types. The three handler fields become kotlin.jvm.functions.Function1 and the task local becomes Function0. CameraAttributeItem comes from the edit.vm package, and the ready handler parameter becomes PreviewRendererReadyHandler. I could add project-specific interfaces for each handler, but the handlers are already invoked like Kotlin lambdas, and the sibling classes use Function1 directly. Plain function types keep everything consistent. The released early-return and the HandlerThread lookup through gl.renderHandler.thread stay as they are.

Some things still need a look. ApplyCameraFrameAction, PreviewRendererReadyHandler, PreviewPlayTimeSeekHandler and PreviewPlayingToggleHandler must implement Function0 or Function1 as appropriate, or the assignments will not type-check. Any other users of the old callback name and the old CameraAttributeItem package have to move too. A test should build the controller with stub handlers and check two things. When playback reaches endTime, the timestamp resets to startTime and seekHandler receives that value. On the crop update, readyCallback gets a CropRectUpdateLambda. Nothing should be posted once released is set.